The notification settings page in the profile area no longer matches the platform layer it relies on. It still asks the notification controller, the permission requester and the image picker for things they no longer provide. It also keeps two separate notions of "notifications allowed", and the two can disagree. I want the page to work against the current platform pieces. The permission switch and its toast should reflect one answer: are notifications both enabled and permitted? The push token should come from where it is stored. Picking an avatar should still do nothing when the picker is cancelled.

Today the route and its helpers use an older platform surface. `syncNotificationPermissionState` reads `controller.isEnabled` and a `controller.hasPermission` property. It writes the first into `hasNotificationPermission` and the second into a separate `permissionGranted` field, and it takes the push token from `appSessionStateResolver.currentPushToken()`. `enableNotificationPermission` gates the system prompt on `canRequestPermission()`, takes a `NotificationPermissionRequester`, and words its toast from `isPermissionGranted()`. The avatar dialog launches a coroutine and awaits a suspending `imagePicker.pickImage()`.

The platform notification controller now offers `needsPermission()`, which is true from Android 13 on. It also offers `hasPermission()` as a function, which is `isEnabled` combined with the POST_NOTIFICATIONS check where one applies. That single function is the honest answer to "can we post?", so I want `hasNotificationPermission` to come from it alone. Keeping `isEnabled` in one field and the permission in another is how the switch and the toast ended up able to disagree. The profile fragment's "开启通知" item already moves to `hasPermission()`. This page should read the same thing. I'll still read the value once before `mutableUiState.update`, because the update lambda can run more than once under contention and every attempt should see the same snapshot.

The push token will come from `sharedAppKVManager.getPushDeviceToken()`. That needs the view model's `sharedAppKVManager` to be `internal` rather than private, which matches how the learning settings code already reaches into it. I stop writing `permissionGranted` here. Whether that field should leave the UI state entirely, and who else reads it, still needs a look.

For the prompt, I'll take the `BooleanResultDispatcher` in place of the old requester type and call `dispatch` as before. On devices below Android 13, `needsPermission()` is false, so the page skips the prompt, re-syncs at once and toasts from `hasPermission()`. That then reduces to whether the user has notifications switched on. Both branches use the same two toast strings. The picker is now callback-based through `launch { image -> ... }`. A null image means cancel: the dialog stays open and nothing uploads. A non-null image starts `uploadAvatar` in `scope.launch`, because the callback itself isn't suspending.

Tests should pin down four things. First, `syncNotificationPermissionState` sets `hasNotificationPermission` from `hasPermission()` and takes the token from the key-value store. Second, the enable path dispatches only when `needsPermission()` is true and the state doesn't already hold permission. Third, each branch shows "通知权限已开启" or "请在系统设置中开启通知权限" according to `hasPermission()` after the sync. Fourth, a cancelled pick triggers no upload.